The parameter name `goldMoreAvailIndexEnd` in `processLoadSetFlag` of `LoadMoreTask` is confusing. It hints at one specific "gold" result list, but this shared base-class helper handles any list. It should get a neutral, self-explanatory name, and behavior should stay exactly the same.

Right now `processLoadSetFlag` reads the optional first element of `loadMoreNotOverwrite` into `loadingMore`. If that is true, it sets `offset` to the passed-in end index. Otherwise it zeroes its local copy of that index. It then returns that value. The parameter is called `goldMoreAvailIndexEnd`, which looks tied to one particular result set. That is misleading in an abstract base class whose subclasses probably pass their own end indices. I'm only renaming it to `indexEnd` inside the method. It is a parameter, so callers pass it by position and no call sites need changes.

I'm keeping the logic exactly as it is: zeroing the parameter locally only affects the return value, and `offset` is untouched on a fresh search. A test should still show two things. A load-more call sets `offset` to the given index and returns it. A fresh call, including one with an empty flag array, returns 0.